In HistoryMapController, the fields that hold the clicked marker's timestamp, battery level and location type have names and comments left over from other purposes: last map-stop time, map-change count and pending geocode index. This misleads anyone reading the marker popup code. The fields should be named and documented for what they actually hold.

Today MarkerClickListener reads a marker's time, ele and type values. It writes them into controller.lastLoadTime, controller.mapStatusIndex and controller.pendingIndex, then passes them to popupDialog as the time, the electricity and the icon. The comments on those fields still say "last time the map stopped moving", "number of map changes" and "GEO code awaiting a result". None of that matches how they are used. Someone editing the map-status or geocoder logic could easily reuse or reset them by mistake, which would corrupt the popup. I rename them to selectedTime, selectedBattery and selectedLocType and give them matching comments. Adding new fields and leaving the old ones would just keep dead, misleading state around.

Behaviour should stay exactly the same, including the endPoint check. There, selectedTime takes the bracelet's current timestamp if that is newer and the stored time falls after the start of today. Every reference in MarkerClickListener has to be updated. I still need to search the rest of the project, for example the geocoder callback and the map-status receiver, for other uses of the old names. A test should check that clicking a marker shows the same battery, time and icon as before.